The arming-code callback for locks still depends on the old locks event type and on the shared panel view model, which the locks fragment no longer holds. That breaks the build. The callback should compile against the reworked locks screen, marking the requested lock as loading and refreshing the panel status as it did before.

In ActionFunction, branch 0 handles the result of the arming-code dialog. On ZalviVioResult.Success it casts extra to LocksUiEvent.LockingRequestEvent and calls setLockLoading with the event's serial on fragment.locksViewModel. Whatever the result, it then calls fragment.panelViewModel.refreshPanelStatus(true). The locks rework drops the activity-scoped panelViewModel from LocksFragment and makes locksViewModel internal. The event channel now carries LocksEvent instead of LocksUiEvent, so both the import and the cast here are stale.

The smallest fix is to cast to LocksEvent.LocksUiEvent and read serial from it, then move the refresh to locksViewModel. That view model now holds getPanelStatusUseCase as a property, but I still need to check that it exposes refreshPanelStatus(Boolean). I keep the existing rule: only Success marks the lock as loading, and every result refreshes the panel. The cast stays unsafe, so whoever fills extra has to pass the new event type. A test should check both things: setLockLoading is called with the serial only on Success, and refreshPanelStatus(true) runs for every result.